The static `verifySignature` in `ChessEngine` takes three strings named `s`, `s1` and `s2`. Their meaning and order (public key, message, signature) appear only in a comment. Anyone reading or calling it can easily mix them up. The parameters should say what they hold, so the order is clear, and behaviour should not change.

Today `verifySignature` decodes `s` as a Base64 X.509 key and builds an EC public key from it. It feeds `s1` as UTF-8 bytes into a SHA256withECDSA verifier and checks the Base64-decoded `s2` against it. Any exception is caught and turns into false. The logic is fine. The problem is readability: the comment exists only to explain what the opaque names mean. I will rename them to `publicKey`, `message` and `signature` and shorten the comment to refer to those names. I will keep the note that malformed Base64 or key bytes give false rather than throw. I will not reorder the parameters or wrap them in a type, because that would force every caller to change for no behavioural gain.

Java callers do not depend on the parameter names, because Java has no named arguments. Kotlin callers that pass named arguments would break, so I still need to search for any call using `s =`, `s1 =` or `s2 =`. A test should confirm that results are unchanged for a known valid triple and for malformed input.